The tab tests for discovery, fun and journey each build a bare activity, add their fragment into the content view by hand, and run under BCBaseApplication. So they never exercise the tabs the way the app really starts them: inside MainActivity, under the real application, reached through its pager. These tests should drive the app as it actually starts, so that tab wiring or startup regressions show up in them. Sign-in and its cleanup should be handled in one place rather than per test.

Right now FunTabFragmentTest builds a plain AppCompatActivity through Robolectric, commits FunTabFragment.newInstance() into android.R.id.content, and runs under BCBaseApplication. DiscoveryFragmentTest does the same and then loops with main-looper idles, hunting through child fragments for a CommonChannelFragment. JourneyFragmentTest does use MainActivity, but it still adds its own JourneyFragment into content, and it logs in and out by itself. None of this covers the path the user actually takes, which is TravelApplication starting MainActivity and the user switching tabs in its ViewPager. I'd rather put one helper on TabServer, since every tab test already uses it as its rule. The helper sets up MainActivity, logs in if asked, moves main_view_pager to the given index, and idles the looper. The logout then belongs in TabServer's after(), ahead of super.after(), so no test leaves a user signed in.

For the fun tab the test becomes showTab(1, false). It then looks up R.id.recycler_fun on the activity, and the await on the adapter count matching fun_list stays as it is. It needs TravelApplication in @Config, and the AppCompatActivity and Robolectric imports go away. One thing still needs a look: if another tab's layout also used recycler_fun, findViewById on the whole activity could pick the wrong list. The test should pin down two things: the fun list shows the server's activities, and tapping one opens CommonWebViewActivity while running inside the real MainActivity.